The mood day chart callback declares a non-null response type while its success handler takes a response that may be null. This mismatch probably keeps the code from building cleanly. The callback should accept an empty response and still close the dialog or load the mood list.

MoodDayDataChartsCallback implements IResponse<PressureDataChartsResponse>, but its onSuccess override takes PressureDataChartsResponse?. If IResponse is a Kotlin interface whose onSuccess takes T, this override does not match: a nullable parameter cannot override a non-null T. The body is already written for a possibly-null response. It either dismisses the dialog when showDialog is set or calls fragment.getMoodList().

I could make the parameter non-null, but that would go against what the handler is built for, which is a success that may carry no body. So I keep the nullable parameter and make the type argument PressureDataChartsResponse? instead. Any null-checks in the rest of the body are worth a look to confirm the empty case is fully handled.

The request method that receives this callback may be typed IResponse<PressureDataChartsResponse>. Depending on how it declares variance, it may also need a nullable type argument, so I need to check it.

A test should cover two cases. A null response with showDialog true should still dismiss the dialog. A null response with showDialog false should still call getMoodList.